The banner setup in ExercisesDumbbellActivity is wordier than it needs to be: a separate declaration for the AdView and a single-use AdRequest variable. Make it read the same compact way as the other activities, with no change in what the banner does or when it loads.

Right now onCreate declares mAdView on one line and assigns it on the next. It also builds an AdRequest into a local variable that exists only to be passed once to mAdView.loadAd. None of this changes behaviour. It just makes the ad block noisier than the code around it. I'm tidying the same pattern across the activities, including the interstitial requests and the reload in onAdClosed, so they all read alike.

I'll fold the declaration into the construction and pass new AdRequest.Builder().build() straight to loadAd. A shared helper for the banner setup is tempting, since it repeats in every activity. But this is meant to be a behaviour-neutral cleanup, so I'm keeping each block in place. Order stays the same: size, unit id, make the adview container visible, add the view, then load. Everything stays inside the existing try/catch, which still swallows failures so the screen opens without the ad. There's no logic to test. A quick manual check that the banner still appears is enough.